The supplier trade withdraw record screen no longer compiles against the shared base classes. The base activity, the load-more scroll listener, the Volley error type and the list adapter base now use different method names, and this screen still calls the old ones. It needs to build again and behave exactly as before. That means loading page 1 on first show with a progress indicator, appending later pages, toasting errors that did not come from cache, and showing the empty state only when the merged list is empty.

This activity still uses the old shared API in several places. When a pending load is flagged it calls showProgress(true, null). It overrides onLoadMore(int, int) on its RecyclerViewLoadMoreListener. It toasts volleyError.getErrorMessage() for errors that did not come from cache. It merges each page with adapter.setData(...) and checks adapter.getData() for emptiness. The sibling screens (the wardrobe, want-list and tag screens) are moving to show2, loadPage, getErrorText, mergeData and getItems, so this screen has to follow. It is a rename only. I am not adding adapters or wrappers, because keeping the old names alive beside the new ones would leave two spellings for the same behaviour.

The listener rename needs care. The activity has its own loadPage(int), and the override is now also called loadPage, with two ints. Inside the anonymous class an unqualified loadPage(page) would resolve by name to the listener's method and fail to compile. The existing SupplierTradeWithdrawRecordActivity.this.loadPage(page) qualification therefore has to stay, so the call still reaches the activity's loader. The order also stays as it is: RecyclerViewLoadMoreListener.handleResult runs before the adapter merges, so an empty page stops further load-more requests.

Other callers of these base methods probably need the same treatment. I will let the compiler find them. A check of this screen should confirm four things. Page 1 loads with progress on first show. Scrolling fetches page 2 and appends it. A non-cache error only toasts and leaves the list untouched. An empty later page keeps the earlier rows, and the no-data views show only when the merged items are empty.